The invoice and commodity list adapters, and several click listeners and observers, set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some spots even carry comments that only translate the numbers. This makes the expand/collapse and loading-state logic hard to review and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious at a glance, with no change to what users see or how the screens behave.

The commodity adapter's bind logic has four holder branches: rejected, non-complete, write-invoice and complete. Each one sets visibility with raw numbers. When the list holds exactly one item, the header's toggle button is set to 4 so it stays INVISIBLE and keeps its width, and the details section is set to 0 so it shows. Otherwise a click listener on the header flips the details between 0 and 8, swaps the header background drawable and reapplies the padding. The non-complete and complete branches also show or hide the tax and final-price rows, and the delete and reject confirmation dialogs set their "no" button with 0. Every one of these calls is correct, but a reader only knows that through the comments that explain 4 as INVISIBLE.

I am not changing behaviour. The need is readability. The same pattern appears in the item adapter, the profile edit view-state observer, and the shared click listener that drives the submit progress bar, the check mark and the send button. I want all of them brought to one style so nobody has to decode numbers while following the toggle logic.

The approach is to replace each argument to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE, matching the number it replaces exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Those constants have exactly those values, so the compiled result is the same. In this adapter, View is already in scope because the anonymous listeners implement View.OnClickListener, so no new import is needed. The resume observer does need an import of android.view.View added. I considered a small helper that takes a boolean, but the code really uses three states, and INVISIBLE versus GONE matters for layout here. A boolean helper would hide that distinction, so the plain constants fit better.

Some things I leave alone. The listeners still branch on getVisibility() == 8 and == 0. I am keeping this pass to the setter calls, and those comparisons still read as raw numbers and deserve a follow-up. The helper call androidx.fragment.app.g1_2.j(noButton, "خیر", okButton, "بله", 0) takes a trailing 0 whose meaning is unclear, so I will not assume it is a visibility value and will not touch it. The drawable and padding calls stay as they are. Some comments, such as "INVISIBLE (4)" in the item adapter, may now read as redundant. They stay correct, so trimming them is optional.

The important edge case is the single-item path. The toggle must remain INVISIBLE, not GONE, because the header relies on it keeping its space. Mistyping GONE there would quietly shift the layout. The same care applies in the click listener, where the submit label goes INVISIBLE so the button does not resize while the spinner shows. In the complete holder, collapsing sets requestInvoiceDetailsLayout to GONE twice, and I keep both calls so the order stays exactly as it is.

There is no new logic for a test to cover, but a check should confirm the visible states are unchanged. With one item, the toggle is invisible but still takes up space, and the details are shown. With several items, tapping the header expands and then collapses the details. In the complete holder, collapsing also hides the nested request details and resets their arrow. In the complete holder, tax rows appear only when tax is non-empty and not "0". A grep for setVisibility calls with numeric arguments across the project, including files not yet touched, will show what remains.